The workout form lays out its paired fields (for example the "Sets" dropdown and the "Duration (min)" field) as two cells in a row. It gets each cell's width share from a scope object and method with unclear names (`ow3.a` and `.a(modifier, 1.0F)`) that are not the Compose row layout API the rest of the screen uses. The form should size its cells through the real Compose row scope's weight, with the same equal split and fill behaviour as now, so the layout is readable and relies only on documented behaviour.

Right now `WorkoutFormComposable` takes a scope object from `ow3.a`, holds it in `weightScope`, and calls `weightScope.a(baseModifier, 1.0F)` for each cell before building that cell's Box with `BoxKt.maybeCachedBoxMeasurePolicy(cellAlignment, false)`. This happens in every branch that emits a two-cell row. Both branches of the `shouldExecute` split build the same tree, so the weight call repeats for the first and second cell of each row in each branch. The comment there says both cells pass 1.0F, and that changing one value without the other changes how the row is shared.

The problem is that `ow3` and its method `a` are unclear names. Nothing at the call site says the call is a row weight, or what the second parameter of a weight call, the fill flag, is set to. Elsewhere in the project the same kind of calls are being moved onto named Compose APIs: `LocalContentColor` instead of `CompositionLocals.localValue`, `VectorKt.getDefaultFillType()` instead of `DefaultValues.vectorDefault`, and a determinate `LinearProgressIndicator` wrapper instead of `ThemedContent`. This form should follow the same approach.

I will type `weightScope` as `androidx.compose.foundation.layout.RowScope` and take the value from `RowScopeInstance.INSTANCE`. Each cell then calls `weightScope.weight(baseModifier, 1.0F, true)`. `weight` is declared in Kotlin as a Modifier extension inside RowScope, so from Java it takes the receiver modifier as its first argument, and the fill argument has to be written out because Java cannot use the default. I pass `true` because that is Compose's default for `fill`: a weighted child is then measured at exactly its share of the width, not at any width up to that share. That is most likely what the old call did when it took only a modifier and a float. I still want to check that `ow3.a`'s two-argument form really filled, because if it passed `false` the cells could shrink to their content and this change would alter the layout.

I considered two other options. One was to keep the old object and only rename the local. That leaves the real dependency unclear. The other was to build a weight modifier directly from the layout data classes. That is more code, and it skips the one entry point Compose documents. Calling through RowScope matches what a Kotlin `Row { Modifier.weight(1f) }` body does. `RowScopeInstance` is internal on the Kotlin side, so I need to confirm it resolves from Java in this build. It probably does at the bytecode level, but the compiler has to accept it. If it does not, the alternative is to keep a RowScope reference obtained from the enclosing row.

On edge cases, both cells have to stay at 1.0F with the same fill value in every branch. Otherwise one branch would split the row differently from the other and the layout would jump when recomposition switches paths. I will also confirm that nothing else in the file still uses `ow3`, so the old type can be dropped.

For tests, a Compose UI test that renders the form at a fixed width should check that the two cells in each row, such as the "Sets" dropdown cell and its partner, each get half the row width. It should also check that a narrow field still fills its half, which is what the fill flag decides. Running the test under both the fresh-composition and the recomposition path would show that the split is the same in both branches.